The lottery window in a live room misbehaves when the server's lottery list is missing. An empty list shows the "暂未开放" toast, but a missing or null list goes wrong instead of showing the same message. Separately, an anchor who taps rebet on a bet record twice in a row should reach the betting confirm both times. Both paths need tests so they keep working.

In LotteryFragment's success callback, the lotteryList string is parsed into a LotteryBean array, and the code then goes on to build or clear mList from it with no check. When the server sends "null" or leaves the field out, the parsed array is null and the code that follows has nothing to work with. The fix is to return early when the array is null, leaving mList untouched. I expect that to end in the same "暂未开放" toast that an empty array gets, but that depends on code after the callback and still needs a check. I prefer this over treating null as an empty list, because the existing empty-list path already produces the message.

For the test, I widen the empty-list test to loop over "[]" and "null". ShadowToast is reset on each pass so the second pass can't pass on the first pass's toast. I also add an anchor test. It opens game "1", loads the bet records, taps loReBet on the first row twice, and waits each time for a fragment tagged "BettingConfirm". This pins down that a second rebet does not fail while a confirm is already open.